The PDF conversion servlet misbehaves in three ways, and so does its OCR counterpart. First, debugging stays on: once one request sends DEBUG=ON, every later request on that servlet instance is treated as a debug request. Second, a raw POST body sent with chunked transfer encoding, which has no Content-Length, fails instead of being read. Third, with a multipart upload the servlet takes the first file in the form, whatever field it came from, instead of the field named by the data-field parameter. If that field holds no file, the request should fail with a clear message. Uploads should be read reliably no matter how clients send them.

Right now debugEnabled is an instance field on the servlet. The request-handling code only ever sets it to true and never resets it. A servlet instance is shared across requests, so a single DEBUG=ON request leaves debug on for all later traffic. The same field is probably read and written by concurrent requests too. The fix is to drop the field and compute a local boolean from the DEBUG parameter on each request. OCRServer has the identical field and needs the same treatment.

For a raw body, the code allocates new byte[request.getContentLength()] and then fills it in a loop. When a client streams in chunks, getContentLength() returns -1, and the array allocation fails. I could drop the length entirely and always use readAllBytes. But keeping the sized buffer when a length is known leaves the current path untouched. So the plan is: if the length is negative, call stream.readAllBytes(). Otherwise allocate as today. The fill loop that follows still runs in both cases. After readAllBytes the stream is at its end, so the first read returns -1 and the loop ends at once. Empty buffers also make the loop a no-op.

parseFormContent ignores formField and returns the first FileItem with a non-empty name. A form carrying an extra attachment could therefore get the wrong file converted. I'll pass the field name in and also require item.getFieldName() to match. The method returns null when nothing matches. Today that null would probably fail later inside the copy loop, so the caller should throw a ServletException naming the missing field. The signature changes, so both servlets' call sites must be updated.

The existing web-app test should gain a case that POSTs the PDF as application/octet-stream with chunked streaming mode turned on. It should assert that the extracted text is the same as in the non-chunked runs. After that case the chunked flag must be reset so it doesn't leak into later requests. The existing multipart test with DATAFIELD=file continues to cover the field-matching path.